The app bar menu still imports its tooltip and long-press modifier from the old app.tooltip package. Those helpers now live elsewhere: the tooltip in the palette module, the modifier with the other click modifiers. The menu should use them there so it keeps building and behaving the same.

ArchAppBarMenu uses ArchScaffoldTooltip and combinedPressable from app.tooltip. A tap runs the suspending onClick. A long press opens a tooltip showing the contentDescription, driven by the menuOpen state, and the dismiss callback sets menuOpen.value back to false. combinedPressable now sits in app.modifier beside suspendClickable. There it takes an indication lambda, a suspending onClick that runs one at a time, and an onLongClick. ArchScaffoldTooltip is now reached through the palette package, and its dismiss parameter is named onDismissRequest rather than onDismiss. So this file needs only new imports and the renamed argument. I keep the callback as it is rather than building a local wrapper.

Other callers of the old app.tooltip imports, or of onDismiss, probably need the same edit, and I should search for them. I should also confirm that the call site's arguments match the new combinedPressable signature. A test should check three things: a tap runs onClick without opening the tooltip, a long press opens it, and dismissing sets menuOpen back to false.